Screens across the app launch other activities through several different in-house launcher helpers, each with its own package and method name. In this buy screen, opening search, login or the farm page goes through one of them. Navigation should go through one common utility library so the code reads the same everywhere and the scattered helpers can be dropped.

Right now SourceBuyActivity imports ActivityLauncher from shared.util and calls its startActivity in three places. The search icon opens HomeSearchActivity. The farm entry checks application.userId: when it is empty, it sends a LoginActivity intent with the "fromFarm" extra set to "1"; otherwise it opens MyFarmActivity. Other screens use similar helpers from differently named packages, with start, launch or startActivity as the method. That inconsistency is the whole problem here, not a behaviour bug.

I'm moving these calls to com.blankj.utilcode.util.ActivityUtils.startActivity(Intent), which the sibling screens are adopting too. The intents stay exactly as they are, including the extra and the userId branch, so only the launcher changes. One thing still needs a check: ActivityUtils starts from its own idea of the top activity rather than the passed context, so flags or transitions might differ slightly. A test should confirm that each click starts the expected activity and that the login intent still carries fromFarm.